Two UI tests, HotelDetailTest and PackageDetailTest, each carry their own copy of a helper that checks whether words read on the picture under them. The WCAG contrast check is wanted in one shared place in OnScreen, so the copies cannot drift apart and other tests can use it.

OnScreen already has contrast(int, int) for two colours, and one that takes a TextView and a fill colour. Both tests do the same work before calling it. They find where the words and the picture sit on screen, draw the picture into an ARGB_8888 bitmap, take the pixel under the middle of the words and compare the text colour with it. HotelDetailTest's copy takes a View and PackageDetailTest's a ImageView. I add an overload contrast(TextView, View) to OnScreen. It takes View, so the ImageView caller still fits. I write out android.graphics names in full, so no imports change in that file.

The drawing only gives real pixels under native graphics. HotelDetailTest already runs with it, but PackageDetailTest's packageShowsItsName does not appear to, so it needs @GraphicsMode NATIVE. The javadoc should say this. The test checks stay the same: each one asserts a contrast of at least 4.5. The bitmap imports in both tests are no longer needed, so I remove them.